The view binding classes for the story search recommendation items (audio, video, "more") and the course list items refer to resources through imports of `R$id` and `R$layout`. These do not match the resource class the build generates, so the bindings probably fail to compile or resolve. They should reference the module's ordinary generated `R` resource class instead, so the project builds. Binding, inflation and the missing-view error messages should behave exactly as before.

Today `StySearchRecommendItemAudioLayoutBinding` imports `com.seldatra.ilisten.story.R$id` and `R$layout` and uses them in two places. `bind` uses them for each child lookup of `sty_cover`, `sty_tag`, `sty_title` and `type_tag`. `inflate` uses them for the layout passed to the inflater. The generated resource class exposes ids and layouts as nested classes of `R`. Writing them as top-level `R$id` is an unclear form that the compiler probably does not resolve as source references. That is why this file, and its siblings in the story and course modules, need fixing.

The fix is to import the single `R` class and write `R.id.*` and `R.layout.*`. I considered importing the nested classes directly, as `R.id` and `R.layout`. I prefer the qualified form because it reads like standard binding code and matches how the other binding classes are being corrected. The lookup order stays the same, and so do the reuse of `i` to name the first missing child in the exception, the cast of the root to `ConstraintLayout`, and the `attachToRoot=false` inflation followed by `addView` when `z` is true. Only the resource references change, so the runtime behaviour should be identical. The known `NullPointerException` when `z` is true and `viewGroup` is null is left untouched.

The same substitution is needed in the video and "more" recommendation bindings and in the course bindings. The course ones import `com.seldatra.android.course.R`, so each file has to use its own module's `R`. Other files probably use the same form and still need a check. A test should compile each binding, inflate each layout, and confirm that removing a child produces the "Missing required view with ID" message naming that child.